Several item tests call each item's inventory-tick hook directly, passing a slot number and a selected flag that they make up. This skips the real path by which a player's tick reaches carried and held items, so a wiring fault there could go unnoticed. The tests should put the items where a player carries them, advance the game, and check the real outcome.

The tests for the interfold item, the rod and the cosmic gold pickaxe call `m_41666_` on the stack themselves. The slot index and the selected flag are whatever the test chooses, such as 0 with true, or 40 for the offhand. That checks each item's logic in isolation, but not whether a player's tick calls the hook for that slot at all. I will place each stack in the inventory with `m_150109_().m_6836_` or in a hand with `m_21008_`, then call `host.tick(1)`. For the "carried elsewhere does nothing" cases, I have to clear the inventory slot before moving the same stack into a hand. Otherwise it sits in two places, and the later tick could fire for the wrong reason.

A real tick also runs the rest of the game, so some assertions must change. After the player is sent to the interfold, the player has probably begun to fall by the end of the tick. The y check around 200 therefore loosens from 1.0E-6 to 0.5, with a comment saying why. The item entity's age is set to -6000 and then ages once in the same tick, so I expect -5999. The far item must still not move. The pickaxe test gets the same change: a real tick for each pitch and sneak step, with its comment updated.